FlowBallView still imports the event bus, the netflow listener and the formatting helper from old packages, and it calls a formatter method by an old name. The project's other classes have moved to the consolidated locations, so this view no longer builds cleanly. It should use the same shared classes as everything else.

FlowBallView gets Subscribe and EventBus from a bare eventbus package, even though it already imports ThreadMode from org.greenrobot.eventbus. It gets NetflowListener from a listener package and FormatUtils from a format package. Other classes, including MainActivity, the widget provider and the wifi fragment, now resolve these types from org.greenrobot.eventbus, app.listener and app.singleton. I will point FlowBallView at the same places. Mixing event bus packages could also split subscribers between two buses, so every import should come from greenrobot.

In refreshElapsed the view calls FormatUtils.formatStamp on timeUsedToday - timeLimit. The shared FormatUtils is probably named formatDurationMillis for this operation, so I will switch to that. I should check that it accepts a long in milliseconds and formats the value the way formatStamp did, since this difference can be negative. A test should pin the text that updateInfo receives for a small positive difference and for a negative one. I also need to confirm that the @Subscribe handlers in this view still register against EventBus.getDefault().